Event classes are spread across several packages with inconsistent names. This fragment listens for network changes through a network-change event in the rxbus event package, while other screens post and consume a differently named one. Consolidate so every listener reacts to the single shared network-change event.

TabBaisiVideoFragment's registerNetListener subscribes via RxBus.EventBus.toObservable to NetworkChangeEvent from the rxbus.event package, observes on the main thread, and reacts if the activity is still attached. Elsewhere, BrowserPresenter imports a NetChangeEvent, and the project is gathering its event types into one event package with consistent names. If some code posts one class and this fragment listens for another, the fragment probably never receives the signal. So I point the subscription at the shared NetChangeEvent and leave the handler body alone.

I'm not adding an adapter or keeping both types. That would keep the split that causes the problem. I still need to check that whoever posts network changes now posts NetChangeEvent on the same bus instance this fragment uses. I also need to find any remaining references to NetworkChangeEvent. A test should post NetChangeEvent and confirm the fragment's handler runs while it is attached.